When the app asks for microphone permission and the screen is rebuilt while the prompt is still up, for example on a rotation, the request tied to the old screen is lost. The rebuilt screen should keep that pending request and receive the user's answer, and the gateway should still learn about a grant.

Today the microphone request calls requester.requestPermissions directly, with a 20000L timeout, in whatever coroutine the caller runs. That coroutine probably belongs to the screen, so when the screen is torn down and rebuilt the caller is cancelled and the request goes with it. The prompt can still be on screen, but the user's answer then reaches nobody, and advertiseCapabilities on activeSessionState is never called after a grant. I plan to start the request with async in viewModelScope, which survives the rebuild, and have the caller await it. Cancelling the caller then only stops its await, not the request. Moving the whole function into viewModelScope doesn't fit, because callers need the Boolean back.

One open question is whether the rebuilt screen's new call reuses the pending request or starts a second one. That depends on how permissionRequester tracks outstanding requests, and I still need to check it. I also need to check how the surrounding try handles a cancelled await. A test should rotate while the prompt is shown, grant the permission, and verify that the new caller gets true and that capabilities are advertised once.